On the complex list page, tapping a picture row or the banner at the bottom does nothing. These rows should open the configured page: a product list, the personal centre, or a web link. Rows with no configured page should stay inert. Today users can see these entries but cannot use them.

In ComplexInflaterViewUtil, handleType1, handleType2 and handleType6 build the picture-and-title rows, the angled picture rows and the banner. They set images and text but attach no click listener, so those views swallow taps. Grid items already navigate, for example the web link in the nested child of row 6. The missing piece is per-row wiring. The routing logic does not need to change. I'll reuse SwitchUtil.selectComplexItemPage with fragment.tab and fragment.moduleId, the same call the other types appear to use. It returns null when a model has no target, and in that case I skip startActivity. The model parameters have to become final so the anonymous listeners can capture them.

The test should pin down the destinations. Rows 0 and 3 should produce intents carrying module_id 101. Row 1 should carry the "complex" flag. Row 14, the banner, should carry the example URL as its data. Row 4 has no target, so clicking it should yield no intent at all.